When a document scan succeeds in ActionCallback, the save is launched through an unclear helper, P_2.i(fragment), instead of the dashboard view model's own coroutine scope. The save should run in the standard lifecycle scope tied to that view model, so it is easy to read and its lifetime is clear.

Right now, when `scanned` is non-null, the callback casts `target` to `DashboardFragment`, which is really an alias for `DashboardViewModel`. It then gets a scope from `P_2.i(fragment)` and launches `SaveDocumentCoroutine(fragment, scanned)` in it. `P_2` has an unclear name and I can't tell what scope it gives back. Since the target is a ViewModel, the natural scope is AndroidX `viewModelScope`, which is cancelled when the view model is cleared. I'll import the `viewModelScope` extension, call `fragment.viewModelScope.launch`, and leave the body as it is.

I'm not adding a custom scope or using GlobalScope. Tying the save to the view model's lifetime fits the type of the target. The trade-off is that a save still running when the view model is cleared gets cancelled, and that is probably acceptable. Other uses of `P_2` in the project may need the same change, so I still need to look for them. A test should check that a successful scan launches the save coroutine on the view model, and that a null `scanned` launches nothing.